The board view wraps every event callback it receives in a fresh method-reference adapter before passing it to the board overlay, even when the callback already has the type the overlay expects. Callbacks that already fit should be passed through unchanged, keeping their identity stable across recompositions.

Right now ChessBoardView.Board takes onEvent as a Transform and always hands BoardOverlay.ChessBoard the method reference onEvent::invoke. That reference creates a new adapter object on every call. So even when the caller passes the same callback each time, the overlay sees a different instance. In a composer-driven UI that can defeat equality-based skipping or remembering keyed on the callback, and it puts a needless extra layer of indirection in front of every event. When the incoming object already implements j30, which is presumably the functional type the overlay's parameter wants, the wrapper adds nothing.

The smallest fix is an instanceof check: cast and pass through when onEvent is a j30, and fall back to onEvent::invoke otherwise. Changing the parameter type of Board instead would ripple out to every caller, so I'm keeping the signature. Callers that pass a plain Transform behave exactly as before. A test should check that a callback which is both a Transform and a j30 reaches the overlay as the same instance. It should also check that a Transform-only callback still gets its events through invoke. Whether other call sites wrap callbacks the same way still needs a look.